On the phone verification page, tapping the back area only refreshes the back button, so nothing outside the page learns the player wants to leave. The back area should instead behave like back elsewhere in the login flow and let the outer listener handle it. Today the player cannot get out of the page cleanly.

PhoneVerifyView handles its own clicks in onClick and dispatches by view id. For account_back it currently calls updateBackButton(activity, false, true) and nothing more, so the tag that bindViews puts on the back area is never used, and the outer listener never hears about the press. I am making the back branch call listener.onClick(view) so the outer listener can act on that tag. I am not moving every click to the outer listener: getting a code and verifying it are handled by this page and should stay local. The class comment and the onClick doc need to say that only the back area is forwarded.

I still need to check that the outer listener handles both 31 and 40, and whether it should also reset the back button the way updateBackButton did. Tests elsewhere assert that leaving the LD login screen gives code 0 and lets the player log in again. A test for this page should show that tapping back from phone verification reaches the outer handler with the right tag and does not just sit on the page.